PlayerLogic has accumulated some awkward code. calculateIdleRestoration copies currentPlayer into a needless local before using it. logIdleTime has a capitalised parameter, IdleInSeconds. compareCloudAmounts declares a loop variable amount, then copies it and declares a second amount inside the loop, so the name shadows itself. The wanted outcome is clearer, conventionally named code that behaves exactly as before.

In calculateIdleRestoration, savePlayer is only an alias for currentPlayer, and the let block immediately binds it to player. I can call let on currentPlayer directly. The block already captures a stable value, so nothing changes for a smart cast or a concurrent reassignment. logIdleTime takes IdleInSeconds, which breaks Kotlin's lowerCamelCase convention. Renaming it to idleInSeconds also means updating the interpolation in the Logger.i message. The message text does not change.

compareCloudAmounts is the riskiest spot for a reader. The loop destructures (res, amount), copies amount into cloudAmount, and then declares a new amount from player.playerAmounts[res], falling back to Amount(0). That shadowing makes it easy to compare the wrong value. I can destructure straight into cloudAmount and keep the inner amount as the local value. The comparison and the put stay the same, so a local amount is still replaced only when the cloud amount is strictly larger, and a missing local entry still counts as zero. The same kind of tidying of redundant locals and unclear names also applies elsewhere, such as Amount and PartTreeHelpers. A test should pin down compareCloudAmounts with a larger, an equal, a smaller and a missing local amount.